The store-and-forward service manager carries small bits of noise that make it harder to read. A throwaway local set is used only to loop over registered keys, and a response status is wrapped in a string conversion before escaping, although it probably already is a string. I want these simplified without changing what the cleanup or update does.

When the service is torn down, the cleanup pulls `regKeys.keySet()` into a local `Set<Long>` just to iterate it once and call `mService.removeConfiguration(key)` per key. I can loop over `regKeys.keySet()` directly. Failures are still caught per key inside the loop, and the `mService != null` and non-empty `regKeys` guard stays as it is. With the local gone, the `java.util.Set` import is unused and should go too. I need to check that nothing else in the file still uses `Set`.

In the journal-message status update, the CASE branch appends `sqlEscape(String.valueOf(resp.status))`. This only makes sense to drop if `resp.status` is already a `String` and `sqlEscape` takes a `String`, so I have to confirm both before touching it. If status were a primitive, the code would not compile. The one behaviour difference is a null status. `String.valueOf` on a null object gives the text "null", but passing null straight in depends on how `sqlEscape` handles it, so I need to look at that. A test should cover a normal status, a status containing a quote, and a null status, and check the generated CASE text for each.